The rewarded-ad loader in each song activity is called `baby()`, which says nothing about what it does. Anyone reading the start-up code or the continue button's handler has to open the method to learn that it starts a rewarded-ad request. The method should carry a name that states its purpose, consistently across every activity that has one, with no change in behaviour.

Today `baby()` builds an `AdRequest` and calls `RewardedAd.load` with a callback that fills `mRewardedAd` later. It is called from three places in this activity. One is at start-up, so an ad has time to arrive. One is inside the continue handler right after `mRewardedAd` is set to null, because a shown ad cannot be shown again. The last is in the "Check Your Internet Connection" branch, which retries when no ad is ready. The comment above the method already says "loads the rewarded ad", so the name is the only thing hiding the intent. I'm renaming it to `loadRewardedAd()` and updating all three call sites.

This is a rename only. The ad unit id, the request, the callbacks and the order of calls all stay as they are. The method is private, so nothing outside the class can reference it. The same-named private method in the other song activities gets the same rename, so the pattern reads alike everywhere. No new test is needed beyond confirming that the project compiles and the continue flow still loads and shows an ad.